If the user leaves the app-lock loading screen before the delay runs out, the interstitial ad still tries to show about 10 seconds after the screen was created, against an activity that is already destroyed. The pending ad call should be cancelled once the screen is destroyed.

Right now the screen creates an anonymous Handler inline and posts showInterstitialAd() with a 10000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. When the user backs out or the activity is finished early, the runnable still fires. It calls into the ad code on a dead activity and holds the activity in memory until it runs. onDestroy only calls super.onDestroy() and adService.destroy() today.

The fix is to post through a `handler` kept on the activity and call handler.removeCallbacksAndMessages(null) in onDestroy, before adService.destroy(). Clearing with null drops every pending message on that handler, which is what I want on teardown. I need to confirm that a `handler` property exists, probably tied to the main looper. If the progress loop posts through that same handler, it stops too, and that's fine once destroyed. A test should destroy the activity before 10 seconds, advance the looper, and assert that showInterstitialAd is never invoked.